The confirm-quit "yes" listener refers to the libGDX click-listener base class and the event type through short, unclear names. It should use the library's readable names, matching the other race-screen button listeners, so the code is easier to follow and builds against the real libGDX API.

Right now ConfirmYesClickListener extends com.badlogic.gdx.scenes.scene2d.b.h, and its clicked override takes a parameter of type f, imported from com.badlogic.gdx.scenes.scene2d. Neither name tells a reader what it is. The body only sets quitListener.screen.debugDraw to false and then calls restartRace(), and that behaviour must stay exactly the same. I'll make the class extend ClickListener from scene2d.utils and type the parameter as InputEvent, both imported rather than fully qualified. That matches how I'm updating RestartClickListener, ResetClickListener, ExitClickListener and the others, so all the button listeners read the same way.

The @Override annotation does useful work here. If ClickListener's clicked signature doesn't match, the compiler reports it instead of silently creating an overload that never runs. Other files that still use the short names probably need the same treatment, so I'll check them. A test should confirm that clicking "yes" clears debugDraw before restartRace() runs.